The permission-result handling in the alert sound picker compares each grant result against a bare 0, and a comment has to explain that 0 means granted. The check should state its intent directly, so readers do not need to know what the magic number means. Behaviour must not change.

In onRequestPermissionsResult, case 3 walks over grantResults and clears granted as soon as any entry is not 0. Granted is known only through the comment, which explains that 0 is PERMISSION_GRANTED. An empty array leaves the loop untouched, and per the comment that counts as not granted. I want the comparison to name the constant itself. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the "0" aside from the comment while keeping its note about cancelled requests and pendingRequestCode. The same cleanup is going on elsewhere, for result codes and the camera request code, so this keeps the style consistent.

The value is identical, so the loop, the early break, and the empty-array handling stay exactly as they are. A test should pin down three cases. All results granted calls onPermissionGranted. Any denied entry reports not granted. An empty array also counts as not granted.